The test harness repeats the same fiddly Robolectric setup in several places. Typing a barcode the way a keyboard-wedge scanner does appears twice: the example host's "keys" line and the USB/scale/keyboard test. Installing the Sunmi scan service and then simulating its disconnect also appears in both the example host and the ScanCodeDemo tests, and each copy spells out the package, action and component name again. Each test should be able to do these things in one short call on the engine helper, so the copies cannot drift apart and the tests read as what they mean.

Right now each caller does the work by hand. To type, it loads the virtual-keyboard KeyCharacterMap, dispatches the events for the text's characters to the activity, and then sends an Enter down and up. To install the scan service, it calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow. The intent uses package "com.sunmi.scanner" and action "com.sunmi.scanner.IScanInterface", and the component is ScannerService. To disconnect, it takes the first bound service connection and calls onServiceDisconnected with that same component. ExampleHost keeps the component in a field, ScanCodeDemoTest builds it inline twice, and UsbScaleKeyboardTest has its own type helper.

Engine is the shared place that plays the APICloud engine, so these helpers belong there. Typing targets the engine's own activity, so it becomes an instance method. Installing and disconnecting the service act on the application's shadow, not on a particular window, so they can be static, and the component becomes one constant beside them. Disconnecting still takes connection index 0. That matches what the callers do today and assumes only the scanner is bound, which holds for the tests that use it. An empty string still sends just Enter, and the keyboard test depends on that to check that a bare Enter reports nothing.

Callers then shrink to one line each. ScanCodeDemoTest drops its ShadowApplication field and install() method, and calls the shadow directly only for declareActionUnbindable. In ExampleHost, the "wxRequest" line can move to a WeChat helper in the same tidy-up. The existing tests are the check: keyboard scans still report "6901234567890" and "abc-1", and a disconnect still sends status false to the later bind while the first bind's replies stay the same.